The download-list screen carries a position index alongside the current download that nothing actually relies on. The field `currPosition` and the `position` argument of `start` are leftovers that make the download flow harder to read. Tidy this up so the active download is tracked only by the download object and its id, with no change in behaviour.

`start` takes a `SingleDownLoad` and a position, but it builds the `BaseDownloadTask` from `downLoad.videoUrl` and `downLoad.videoPath`. The rest of the method probably also uses only the download object. I still need to read the whole body to confirm the position is never read. The click handler stores `position` in `currPosition` before calling `start`. The auto-advance branch calls `start(currDown, k)` after stopping `DownLoadManager` and picking `mDownLoads.get(k)`. The adapter is refreshed with `currentDownLoadId`, not an index, so the id already identifies the active item. The position looks redundant and easy to let drift out of sync with the list.

I will remove `currPosition` and the parameter, and update both call sites to pass only `currDown`. Keeping the index "just in case" would leave two sources of truth. Before deleting, I should search the class for any other read of `currPosition`, for example in listener callbacks. I also need to check that the position parameter in the click handler's own signature is still needed to look up the item. A quick manual check should confirm two things: tapping an item starts it and highlights it by id, and finishing one download moves on to the next item.